Code outside the database class has no way to build the DAOs or to set up the invalidation tracker. Both the migration code in app.database.migrations, which picks DAOs by a fixed numeric index, and the open delegate, which lives in a different package, need this. Today the DAO construction and the tracker setup can only be reached from inside the class, so that code cannot do its job. I want a public, static, index-based way to get each of the twenty DAOs from a given database instance. I also want a public hook the delegate can call with its connection wrapper to start invalidation tracking.

Today VeldaToDatabase_Impl exposes each DAO only through its override accessor. An example is pendingProfilePhotoDao(), which returns _pendingProfilePhotoDao.value. The lazy holders and whatever builds the *_Impl instances are internal to the class. The migration-side provider works by index, not through these accessors. It has nothing it can call that returns, for example, a MessageReactionDao_Impl for a database instance it is holding. The same goes for invalidation-tracker setup. The inherited internalInitInvalidationTracker takes the raw connection. The open delegate lives in its own package and only holds a sqlite.ByteResult wrapper, and the wrapper type's name is unclear to me. So it has no reachable entry point.

I'll add a companion object with one @JvmStatic factory per DAO, createLazyValue0 through createLazyValue19. Each takes the concrete VeldaToDatabase_Impl and returns a new *_Impl. Static members give the provider a simple, reflection-free way to dispatch by index, including from Java-style call sites. I considered routing through the existing accessors instead. They are instance methods keyed by name, not by position, and the provider is written around indices. For the tracker, a public overload taking the ByteResult that just forwards connection.connection keeps the unwrapping in one place. The delegate then never reaches into the base class's restricted member.

The index order is the part that can silently break. It has to match exactly what DaoProvider expects. 0 is ContactDao, 1 is MessageDao, and so on through 18 PendingProfilePhotoDao, and VaultItemDao is last at 19. I still need to check the provider's table against this, especially that VaultItemDao really sits at the end. A swapped pair such as GroupPeerDao and PendingGroupDeliveryDao would compile if the provider casts. It would then fail at runtime or hand back the wrong DAO. I'll also keep in mind that these factories construct fresh instances and do not touch the lazy fields. Anything that calls both the factory and the accessor gets two distinct objects. That is probably harmless for stateless DAOs, but it is worth a look.

I still need to check other code. DaoProvider has to call the new statics, and the open delegate has to call the new tracker hook with its connection. Whether those call sites already exist or need updating is something I need to confirm across the project.

A test should cover each index from 0 to 19 and assert that the returned object is the expected *_Impl class, bound to the given database. That fixes the ordering contract in place. A second test should open the database through the delegate path and check that a table change fires an invalidation observer. That shows the forwarded connection actually initialises the tracker.